The battery screen's code is hard to follow because the fields that hold its views are named after the wrong things. The field called temperatureText shows whether the charger is plugged in. voltageText shows the scale, technologyText shows the level, timeText shows the temperature, and the three digit images are called iconImage, statusImage and plugImage. Each field should be named after what it actually displays, so that future edits don't write values into the wrong view. What the screen shows should not change.

Right now the receiver's battery-changed handler writes the plug state into temperatureText, the scale into voltageText, the level into technologyText, the voltage into chargingText, the temperature into timeText and the technology into capacityText. It writes the hundreds, tens and ones digits of the level into iconImage, statusImage and plugImage. The comments in the activity call these things "battery model icon" or "output power", which hides what they hold. The uptime handler writes elapsed minutes into levelText. That means levelText is also taken, so I can't simply reuse it for the level.

I'll rename the fields instead of reassigning which layout view each one shows. Each field keeps the same R.id it binds to now (phoneicon, batterycondicon, plugicon, levelText, temperatureText and so on), so what appears on screen stays exactly the same. The new names are hundredsImage, tensImage and onesImage for the digit images. The text fields become uptimeText, pluggedText, scaleText, levelText, voltageText, temperatureText and technologyText, with corrected comments. Renaming the layout IDs too would reach into XML and possibly other code, so I'm leaving the IDs alone for now.

Other code has to change with the fields. The activity's declarations and findViewById calls, the uptime handler's use of levelText (which becomes uptimeText), and this receiver all need updating. I should search for any other users of the old names, since levelText now means something different. A Java name that no longer exists won't compile, but a reused name like levelText would compile quietly against the wrong view. The sensor activity gets the same treatment, where orientationTxt holds the magnetic field readings. A check should confirm that each view shows the same value as before. That includes the 100% case, where the hundreds digit is visible, and a level like 87, where it is GONE.